Our activity classes still cast the result of every findViewById call by hand, as in (WebView), (ProgressBar) and (TextView). This is noise, and newer lint flags it as redundant. The view lookups in the web view activity's initViews should read cleanly, with no change in behaviour.

Today initViews in AdWending_WebViewActivity casts each findViewById result explicitly. The webview becomes a WebView, the progressBar a ProgressBar, title_con_name a TextView and title_Close a RelativeLayout. Activity.findViewById has been generic for a while, so it returns T extends View and the compiler infers the type from the field it is assigned to. That makes the casts redundant.

I drop the casts and let the fields' declared types drive inference. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException at the assignment. The existing try block around initViews stays as it is. The project probably needs a compileSdk that has the generic signature, and that still needs a check.

The same cleanup goes into the other activities and into AdWending_BaseActivity, where Window.findViewById and View.findViewById are also generic. Nothing new needs a test. A build with no new warnings and a quick launch of the activity are enough to confirm that the view binding still works.